SplashPermissionProxyTest runs under Robolectric's native graphics mode, which its doc comment justifies by saying the on-screen logo has the asset's real pixels. The test class should run in the default graphics mode, and its doc comment should no longer claim native graphics.

Today SplashPermissionProxyTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its Javadoc explains this by saying the logo on screen gets the asset's real pixels. Native graphics is heavier than the default legacy shadows, and it makes this class behave differently from other SdkTestCase subclasses. It is probably needed only if some assertion really reads pixel data from the rendered logo. Before I drop it, I need to check that none of the J20, J22 or J23 checks compare bitmap contents. If one does, it has to change to compare something else, such as which resource is set on the view, rather than keeping the mode.

The fix is to remove the annotation and its import, then cut the sentence about native graphics from the doc comment so it only describes launching each activity from the intent it started. Setting the mode globally or per method would be the wrong move, because the goal is that this class stops needing it. Nothing else in the file changes. The existing tests should still pass under default graphics, and that run is what confirms no assertion relied on real pixels.